In the loading dialog's createDialog factory, the local variable holding the new dialog is named commonLoadingsize. That name suggests a size, not a dialog, and misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

createDialog builds a CommonLoadingDialog with the load_dialog_style theme. It calls setMessage with View.VISIBLE only when the message is not empty, per TextUtils.isEmpty, and then returns the dialog. The local is called commonLoadingsize, which reads as if it held a size. Calling it dialog fits the method and the type. Other files have the same problem with names that say nothing, such as a click listener called view or colors called scolor and ecolor. Fixing them the same way keeps the naming consistent across the codebase.

This is a pure rename of a method-local variable, so no callers or public signatures are affected. The empty-message check, the style and the return value stay the same. No new tests are needed. Any existing test should still show that an empty or null message leaves the text view as the layout defines it, and that a non-empty message is set visible.